In SelectionTextField, setSelection and decodeModifiers use throwaway names (s, text1, i, j, k). A reader has to work out from the arithmetic which value is the modifier bits, which is the key, and which is the displayed text. The method bodies should read on their own, with no change in behaviour, in step with the same cleanup in neighbouring GUI classes.

Today setSelection takes a KeyStroke named s and ignores it when it equals the current selection. Otherwise it stores it and, if it is non-null, writes the formatted text into the Text widget and moves the caret to the end of that text. A null key stroke clears the text, and notifyChanged runs after either branch. decodeModifiers masks the incoming int with SWT.MODIFIER_MASK to get the modifier bits. It treats the remainder as the key, which is 0 when only modifiers were pressed, and builds a KeyStroke from both. The logic is fine. The names i, j, k and text1 are what make it hard to follow, and text1 sits awkwardly next to the field this.text.

I will rename only: keyStroke, shown, code, modifiers, key. I won't restructure, for example by turning code − modifiers into a bit mask, because that would risk changing behaviour in a pure naming cleanup. Callers pass positional arguments, so nothing outside the method bodies needs touching. A test should still pin down decodeModifiers for a modifier-only code (key 0) and a modifier-plus-key code. It should also check that setting an equal key stroke does not fire notifyChanged.